In the chat room code, the helper that puts the AI role's introduction at the top of the message list is named `aiMood`, and its parameter is called `mood`. Nothing about it involves mood, so anyone reading the room setup, refresh or delete paths is misled about what gets inserted. The name should say plainly that it adds the intro message. Behaviour must not change.

The extension function `aiMood(mood: String?)` on `KoalaChatRoomActivity` builds a `GameMessage` from the role's `intro` text, with sender -11 and a generated id, and adds it to the list. It has three callers. `setGameChatAdapter` calls it when the stored list is empty. `refreshDataList` calls it under `hasShowIntro` before the stored messages are appended, which keeps the intro first. `deleteCheckItem` calls it the same way before `chatData.addAll(list)`. Every caller passes `intro`, and the comment above the function already says it adds the role introduction as a message. So the name is simply wrong. I'll rename it to `addIntroMessage(intro: String?)` and rename the parameter inside the null check and the constructor call to match.

This is a pure rename. The null guard, the message fields and the order of insertion all stay as they are. Because it's an extension function, other files could call it too. Before finishing I still need to search the project for any other `aiMood` references. A quick regression check is enough: open a room with no history and confirm the intro appears once, at the top. Then refresh and delete items and confirm it is still first.